In the cart adapter's image binding, the rounded-corner Glide options are held in a variable named `options2`. The name says nothing about what it does and reads like a leftover. I want it to have a descriptive name, consistent with the other adapters and dialogs that load images the same way. Behaviour must not change.

In onBindViewHolder, two RequestOptions are built. `options` carries the loading placeholder. `options2` wraps a RoundedCorners transform of `DensityUtils.dp2px(15.0F)`. Only `options2` is passed to Glide's `apply`, and the comment above says exactly that. The numeric suffix hides the fact that this is the one that matters. I'm renaming it to `roundedOptions`, updating the `apply` call, and changing the comment so it names the new variable.

I'm keeping this a pure rename. The unused placeholder options still aren't applied, and the showQuantity branch is left alone, because folding in behaviour changes would make the cleanup harder to review. For consistency, the same `options2` rename belongs in ShopCartSkuDetailDialog's two logo loads. ShopInvalidAdapter's `glideOptions2` should become `glideOptions`. Other files probably have similar names and still need a look. There is no new logic to test. A compile plus a visual check that cart images still load with rounded corners is enough.